On API 31 and later, the app has no way to build content info through the platform's own ContentInfo.Builder. Callers that expect an app.content.ContentInfoBuilder, which takes a clip and source, lets them set a link URI and extras, and builds an app.content.ContentInfoSpec, have no implementation backed by the framework. The wanted outcome is such a builder, so content received on newer devices carries exactly what the platform produced.

ProxyDelegate is a catch-all class. It implements many unrelated interfaces and forwards each to an untyped target field. The no-arg constructor leaves target null, so every forwarding method throws until target is set. Each role casts target to the type that role needs. The simplest way to support content-info building is to add ContentInfoBuilder to the interface list and give the class a constructor that takes a ClipData and a source int. That constructor stores a new android.view.ContentInfo.Builder in target. setLinkUri and setExtras then cast target and delegate to it. build() builds the platform ContentInfo and copies its clip, source, link URI and extras into a ContentInfoSpec. A separate wrapper class would be cleaner, but reusing this delegate follows the pattern the class already uses.

The platform type only exists on API 31 and up, so call sites probably need to gate this constructor by SDK level, and that needs a look. A proxy built through any other constructor and then used as a ContentInfoBuilder fails on the cast, or throws if target is still null. A test should check three things: all four fields survive build(), a null link URI and null extras pass through unchanged, and setters called before build() take effect.